The switch card binding currently just holds views that callers must locate and pass into the constructor by hand. Callers also cannot reach its root view through the usual accessor. Its field names, such as the misspelled txtMainTitile, mirror layout ids instead of describing roles. The binding should be attachable directly to an inflated card view, expose its root, and use clearer field names consistent with the other bindings.

Right now SwitchCardBinding is a plain holder. It has public final fields rootView, swtSwitchControl, txtMainTitile and txtSubTitle, and its constructor takes those four views. Nothing inside it finds the views itself, and it offers no getRoot. I want it to match the other bindings I'm reworking in app.ui.binding. So I'm renaming the fields by role: cardView, switchControl, labelOne and labelTwo. I'm adding getRoot, which returns the CardView, and a static bind(View) that casts the root to CardView and looks up R.id.swt_switch_control, R.id.txt_main_titile and R.id.txt_sub_title.

The constructor's parameter names and order stay the same, so existing direct callers still compile. The two text views share a type, and the doc comment warns that argument order decides which one becomes the main title. In bind I pass main before sub so labelOne is the main title. I'm not adding inflate here, because I'd have to be certain which layout this card comes from. That also fits a reusable card bound onto an already inflated view. Every reader of the old field names needs updating, and I still need to find them. A test should bind a real inflated card. It should check that labelOne is the main-title view, labelTwo is the subtitle, switchControl is non-null, and getRoot returns the passed view.